When no login session is kept, CryptoController starts with an empty session id. Requests that put the session key in the "key" field then send nothing usable. The controller should always have a non-empty session key, and an existing login session should still be used when there is one.

Today the constructor loads the MSTP and HTTP public keys, then calls setSessionId with UserSession.getSessionId() and nothing else. That value is probably null or empty when there is no stored login, for example on a fresh start or with the REST login, which keeps no session of its own. When that happens, sessionId stays empty, and so does the "key" field sent to the server. My fix is to check for that case with TextUtils.isEmpty, which covers both null and the empty string. If the value is empty, I make a random session key from SecureRandom.nextLong, formatted with %016x. That gives exactly 16 hex characters: short values are padded with leading zeros, and negative longs print as their full two's-complement form. I do this in the constructor, right after the UserSession lookup, so a real session still wins whenever one exists.

This needs the TextUtils and SecureRandom imports. I still need to check whether a later login replaces sessionId through setSessionId, and whether the server accepts a key the client made itself. A test should pin down two things. With no stored session, sessionId must be a 16-character hex string. With a stored session, the stored id must be kept unchanged.